Our completer-based resolvers implement a project-local CallbackHolder.Resolver interface. That keeps them from working directly with the standard androidx callback-to-future mechanism that the rest of the camera and work code expects. They should plug into that standard adapter so futures are built the usual way.

ScreenFlashListener currently implements CallbackHolder.Resolver together with DoubleTransform. Its resolve method takes a CallbackHolder.CallbackCompleter, wraps it in a DismissCallbackAdapter, stores that in flashRef cast to an AtomicReference, and returns "OnScreenFlashUiApplied". The logic is sound. The problem is that the interface and the completer type are our own holder types and not androidx's CallbackToFutureAdapter.Resolver and Completer. I switch the implemented interface and the parameter type, and I add the androidx import. The body stays the same.

The same swap has to happen in every other resolver: AePrecaptureTrigger, StatusListener, WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback, the metering and repeating checkers, ForegroundWorkerResolver, ListFutureCompleter and FutureSuccessListener. Whatever receives the completer, including DismissCallbackAdapter here, probably needs its constructor parameter retyped, and that still needs a look. The resolve name only compiles as an override if androidx's Resolver declares a method by that name, which I still need to check. A test should confirm that the returned tag string is unchanged and that the stored adapter completes the future.